The generated JSON adapter for DiscountInfo reads into locals named str1, int and str2, so it takes effort to see which JSON field lands in which constructor slot, and a mix-up between the two string fields would be easy to miss. Please give these locals names that match the discountUntil, fullAmount and discountPercent fields. This is part of a wider naming cleanup and should not change parsing behaviour or any error it raises.

Today fromJson walks the object with selectName against options. Index 0 fills str1 from discountUntilAdapter. Index 1 fills int from fullAmountAdapter and throws Util.unexpectedNull right away on an explicit JSON null. Index 2 fills str2, and the unknown-name branch skips the value. After endObject, it builds DiscountInfo(str1, int, str2) only if int is non-null. Otherwise it throws Util.missingProperty for fullAmount. The names say nothing about the fields, and int also reads like the type. The plan is to rename the three locals after the fields they hold, so the constructor call reads as discountUntil, fullAmount, discountPercent. I am not moving to a data-class default or reflective adapter, because that would change the error paths. The same cleanup is going through other files, such as the analytics loggers and the SQLite bind helpers, and this one only needs to match in spirit. Nothing outside the function refers to these locals.

Index 2 reads through discountUntilAdapter rather than an adapter of its own. That probably deserves a separate look. I am keeping this pass to naming, so parsing stays the same. A test should lock in the behaviour before and after. A full object maps each field to the right constructor argument. Absent string fields come out null. An explicit null for fullAmount raises the unexpected-null error. A missing fullAmount raises the missing-property error. Unknown keys are skipped.